The picture-in-picture clip config class does not build against the real Gson library. It imports a TypeToken from an app package instead of Gson's own, calls a builder method Gson's GsonBuilder does not have, and parses and serialises through a separate JsonUtils helper rather than the config's own Gson instance. Loading the clip list and running the upgrade migrations should work with plain Gson and with the same context-aware item creation the config sets up, so saved projects load and upgrade reliably. The text, sticker and animation configs have the same problem and should be fixed alongside.

Today the class builds its Gson through a GsonBuilder that registers an instance creator for PipItem. That creator hands back a new PipItem made with the Context, through ContextTypeAdapter. It finishes with gsonBuilder.build(), but Gson's GsonBuilder only offers create(). loadClipList asks JsonUtils.fromJsonType for the list, using a TypeToken from app.reflect. Each migration step (removeLegacyField, migrateClipAttributes, resetPipMaskCorner, markLongClips, migrateAudioPlayback) reparses configJson with JsonUtils.fromJson into a JsonArray. The audio step also writes default AnimationParams back with JsonUtils.toJsonValue.

There are two problems. First, the code does not line up with the real Gson API, so it will not compile against it: the builder method name and the TypeToken package are both wrong. Second, and more quietly, the JsonUtils helpers probably use their own Gson. That one has no PipItem instance creator. So even if loadClipList compiled, the items might be built without a Context, or fail. The instance this class configures is the one that should do the work. The sibling configs (text, sticker) have the same shape, and the animation config calls JsonObject and JsonArray through names that are not Gson methods. So this is a project-wide fix, not a one-file tweak.

I want the builder to end in create(), and I want to import com.google.gson.reflect.TypeToken so that the anonymous subclass gives a real generic Type. Every JsonUtils call should go through the config's gson field. I still need to look at ProfileConfig to confirm that gson is a field there, and that it is filled from this builder method before loadClipList or the migrations run. If it is filled lazily or only in some constructors, migrations could hit a null. I could instead keep JsonUtils and teach it the adapters. But that pulls config-specific Context handling into a shared utility, and it keeps the wrong TypeToken dependency alive. Using the field the class already owns is the smaller and more honest change.

On edge cases: Gson's fromJson returns null for null or empty input, so the existing array != null guards still skip the rewrite and leave configJson as it was. That is the behaviour the removeLegacyField comment describes. Malformed JSON makes Gson throw. In loadClipList that is caught by the Throwable handler. Whether the migrations are protected depends on their callers, which I should check. getAsJsonObject still throws on a non-object entry, as before. For migrateAudioPlayback, a null animationParams is still swapped for a fresh AnimationParams before it is serialised. But the serialised form now comes from this Gson's settings (null handling, field naming). Those may differ from what JsonUtils produced, so I should compare them.

Beyond this file, the text, sticker and animation configs need the same import, create() and gson.fromJson/toJson substitutions. The animation config also needs its JsonObject and JsonArray calls moved to get, remove, getAsString, getAsJsonArray and so on. Any other config class that still uses app.reflect.TypeToken or JsonUtils should be swept the same way. In one text-config comment, the reference to how BCI_5 is derived should name getAsLong().

A test should load a stored PiP config array and check that loadClipList returns PipItems built through the Context-aware creator. It should check that a non-array configJson is left unchanged by each migration step. And after migrateAudioPlayback it should check that MCI_49 and BOI_9 hold the serialised default AnimationParams when no params were stored. Matching checks for the text and sticker item lists would catch the same regression in the sibling configs.